The trade menu's input and setup code is hard to follow. The key-handling loop stores the key state in a variable whose name has nothing to do with keys, and compares it against bare numbers for up, down, left, right and fire. The hero-slot fields have vague names, and a hero-portrait image variable is also used to load unrelated system images. Anyone reading or changing the buy, sell or confirmation logic has to decode these numbers and names first. The code should say what it means, and the menu should behave exactly as it does now.

Right now the main loop of the trade menu reads canvas.getKeyStates() into a local called columnEnd. In both the buy mode (case 1) and the sell mode (case 2) it then tests that value against 2, 64, 4, 32 and 256. The yes/no confirmation loops for buying and selling do the same thing. They run while keyStates != 256 and switch on case 4 and case 32. These are the MIDP GameCanvas bit values for UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The name columnEnd is unclear and says nothing about what the variable holds. I want to rename it to keyStates, which matches the local already used in the confirmation loops, and swap each bit value for its named GameCanvas constant.

The values -6, -7 and 42 are different. They are device key codes, probably the soft keys and the star key, and GameCanvas has no game-action constants for them. I will keep them as literals so their meaning does not change. The comments that spell out 4, 32 and 256 still match the constants, so they can stay. Those constants are static final ints, so they are valid as switch case labels in the confirmation dialogs. The file needs GameCanvas in scope for this, and I still need to check that it is imported or otherwise resolves there.

The hero slots have the same kind of problem. slotList holds the roster's heroes Vector, and slotData holds the three Hero objects shown in the slots. I will rename them to rosterHeroes and slotHeroes. Their uses in drawSlotCompare, where the hero id and the equipped item for a category are looked up, follow the rename. The loading loop still takes at most three heroes, bounded by both rosterHeroes.size() and slotHeroes.length. It still cuts each hero sheet into 3 columns by 4 rows.

In the same setup method, slotImage is reused after the loop to load info_bg.png and trade_number_delability.png. Meanwhile the add-digit sheet next to them uses the general image local. I will move those two loads onto image, so slotImage holds only hero sheets. Each assignment still comes directly before the Sprite built from it, so the sprites get the same pixels and frame sizes as before. The frame sizes are full size for the background and one tenth of the width for the digit strip.

I am not taking the other route the code suggests, which is adding private constants next to the existing fields. That would only duplicate values GameCanvas already names, and the platform names are what a MIDP reader expects. Pulling the mode-1 and mode-2 key handling into a shared helper would also cut duplication. But their bodies really do differ: the sell branch also clamps quantity against stockInfo. Merging them would be a behavioural refactor rather than a clarity one, so I am leaving that alone.

Nothing here should change behaviour, so a test should pin down that it stays the same. In buy and sell mode, up and down move cursorIndex and clamp it to the range 0 to itemList.size() - 1. Left and right change quantity within 0 to 9, and the sell side also caps it at stockInfo[1] when stockInfo[0] is non-zero. Fire or -6 acts only when quantity > 0, and -7 or 42 leaves the loop. In both confirmation dialogs, left picks yes, right picks no, and fire closes the dialog. A check that the info background and the delete-digit sprites still load, with the same frame dimensions, would cover the image-variable change.